In the Amazon build's career list, choosing "Delete Career" from a team's menu wipes the career at once, with no confirmation. One mis-tap loses a whole career. It should first ask whether to delete the team, and delete only after Yes, as the Google Play screen now does.

The team context menu in SeasonsAmz adds its "Delete Career" item with MENU_DELETE. Judging from the matching comment in Seasons, menuChoice handles MENU_DELETE by deleting straight away, while MENU_DELETE_DIALOG is the path that confirms first. I'll switch the item to MENU_DELETE_DIALOG, so the confirmation dialog shows and its Yes goes through the existing delete path. That reuses code that already works and adds no second confirmation. I still need to check that SeasonsAmz's menuChoice handles MENU_DELETE_DIALOG the same way Seasons does. While I'm in the list-loading code, the cursor is never closed after the rows are read, so I'll close it once the loop ends. If an exception is thrown partway through, that close is skipped, and the catch keeps whatever rows were already read.

Seasons gets the same menu fix and cursor close. The tests should check that choosing Delete Career opens the dialog and leaves the list unchanged. Pressing No should keep the team. Pressing Yes, then idling the main looper, should drop the team so the adapter count falls from 2 to 1 in SeasonsAmz.